BaseActivity, the shared parent of our screens, talks to the support library only through names like android.support.v7.a.e, aj, f().a(), ft.a(...) and g().c(). These do not match the support library's published API. The same short name means different things in different places, so nobody can tell what the dialog and action-bar code does. I want BaseActivity written against the standard support library classes and methods. The code-entry dialog, the generate-code dialog and the action bar height must behave exactly as they do now. The fragments, dialogs and adapters that depend on it need the same treatment.

Today BaseActivity extends android.support.v7.a.e. In showCodeDialog it gets a transaction from f().a(), looks up an existing fragment with f().a("code"), and drops it with ft.a(prev). It then creates AccessInputDialog, sets its handler and calls newFragment.a(ft, "code"). showGenerateCodeDialog follows the same pattern under the "generate" tag, but only when isCodeVerified() is true. It also calls ft.a((String) null). getActionBarHeight reads g().c() and, when that returns 0, resolves AttrIds.actionBarSize from the theme. The single-letter names are unclear, and a is overloaded for at least four different operations. Only the argument types tell a reader that one ft.a removes a fragment and another adds the transaction to the back stack.

I want to replace each call with the standard name for the same operation rather than wrap the cryptic calls in helpers. Wrappers would keep the unclear names alive underneath and double the surface. The class becomes an AppCompatActivity, and f() becomes getSupportFragmentManager(). On it, a() becomes beginTransaction() and a(tag) becomes findFragmentByTag. On the transaction, a(Fragment) becomes remove and a(String) becomes addToBackStack. The dialog's a(ft, tag) becomes show. g().c() becomes getSupportActionBar().getHeight(). I have to keep the ordering and the asymmetry exactly. The code dialog does not go on the back stack and the generate dialog does, and a stale tagged fragment is removed before the new one is shown. getSupportActionBar() can return null on a theme without an action bar. The old g() path probably had the same exposure, so I leave that behaviour as it is rather than quietly change it here.

This cannot land alone. BaseFragment and BaseDialog must move to Fragment and DialogFragment, with onAttach, onDetach, getActivity and getDialog. The pager adapter must move to FragmentStatePagerAdapter with getItem, getCount, getItemPosition, setPrimaryItem and destroyItem. Popups that cast getActivity() to the old activity type must cast to AppCompatActivity. AccessInputDialog and AccessGenerateDialog need a show(FragmentTransaction, String), which they get if they sit on the new BaseDialog. I still need to check that.

A test should check four things. Opening either dialog twice leaves a single fragment under its tag. Only the generate dialog is popped by back. Nothing appears when the code is unverified. getActionBarHeight falls back to the theme value when the action bar reports 0.